The pause dialog keeps its pause-menu host in a field named `host2`. The name says nothing about what it holds and is easy to mix up with the base dialog's own private host. I want the field named for its purpose. The pause dialog's behaviour must stay exactly as it is today: resume, quit confirmation and the close callback. The point is to make the dialog easier to read and maintain.

PauseDialog stores the PauseHost passed to its constructor in `host2`. It reads that field in two places. In onDismissed it calls `onPauseClosed(closeReason)` after a null check. In the quit button branch it passes `getActivity()` into ProgressDialogManager.show. The constructor comment already explains why this field is separate: BaseModalDialog has its own private host holding the BaseActivity callback registration, so the two cannot be merged. The only problem is the name. A numeric suffix hides the field's role and invites confusing it with the base class field.

I'll rename it to `pauseHost` and update the constructor comment to match. Merging the field into the base class host isn't an option, because that one is private and holds a different kind of object. The field is private, so every use is in this class, but I should still search the file for any leftover `host2` references. Nearby in the same cleanup I'm also tidying BaseActivity. There I'm replacing raw SDK numbers with Build.VERSION_CODES constants, renaming App.enabled to App.analyticsPending, and switching to setDismissListener. Those changes touch other files, and their callers probably need checking too. No behaviour changes here, so a test only needs to confirm that dismissing the pause dialog still reports the close reason to the host, and that Quit still opens the confirmation over the host's activity.